Every fragment that handles a Landsnet server reply decides success by comparing the reply's status with a bare 0. The success value should be named once and used everywhere, so its meaning is plain and a change to it cannot leave a screen behind.

In HeildarflutningurFragment, onInfos and onMapInfo only touch their lists when getStatus() equals the literal 0. The same magic number drives the checks in Gjaldskra, LykiltolurFragment, Frettir and both SettingsFragment paths. The comments around these checks explain what 0 means, which shows the literal says nothing on its own. I want one named success value on LandsnetClient, LANDSNET_CLIENT_STATUS_SUCCEED. Every request already goes through that client, so it is the natural owner, and I would rather not repeat a private constant in each fragment. I still need to confirm the constant's value is 0 and that all handlers switch to it at the same time.

Behaviour must stay exactly as it is. A non-zero status still skips the list updates here. It also still triggers the rollback and toast in SettingsFragment. The comments that say "status is 0" can stay, since they remain true. No new logic comes in, so there is nothing to test beyond the existing behaviour. One check should confirm the constant equals 0. Another could confirm that a non-zero status still leaves infos and the snid list untouched.